The game list activity's setter for the remembered "My Game" focus view is named setmCurrentMyGameFocus, while its getter is getMyGameFocus and the field is myGameFocus. The leftover "m" prefix and "Current" wording make the pair inconsistent and awkward to find, and every call in the My Game fragment repeats that odd name. Rename the setter so it matches the getter and field, and update all callers, with no change in behaviour. Which view regains focus after menus, refresh, adding a game or selecting a game must stay exactly as it is today.

The activity keeps a single View reference, myGameFocus, that records which control in the My Game screen should get focus back later. The fragment writes it through setmCurrentMyGameFocus and reads it through getMyGameFocus. The setter's name and its parameter mCurrentMyGameFocus use Hungarian-style naming that the rest of this pair has dropped. It is purely a naming problem: the setter just assigns the argument to the field, so nothing functional is wrong.

I'll rename the setter to setMyGameFocus and its parameter to myGameFocus, so the assignment reads this.myGameFocus = myGameFocus. I could keep the old method as a deprecated forwarder, but that only makes sense if callers can't all be updated together. Here they can: the fragment calls the setter in the more-menu click handler, the add-game click handler, openSortMenu, the empty-list branch that focuses gameList when nothing is remembered, selectGame (which clears it with null), and the refresh click handler. I'll rename each of these. I should also search the whole project for other callers, such as other fragments or layouts that use reflection or data binding, because any direct callers I miss will break the build. A compile error is the easy case. Reflection or string-based lookups would fail silently, so they are the ones that need a careful look.

Passing null from selectGame has to keep working, since the empty-list branch depends on getMyGameFocus() returning null to decide to focus gameList. The refresh-button id check in that branch also depends on the stored view having the id R.id.mygame_refresh_button. No dedicated test is really needed for a rename. If one exists or gets added, it should check that setting a view and then calling getMyGameFocus returns the same instance, that setting null clears it, and that the fragment's focus restoration after refresh still lands on the refresh button.